The point store screen's image-fit listener is typed against a handler class that no longer matches how the home data is loaded. The banner image should still scale to screen width once the home callback loads it, so the store page renders correctly and the code compiles against the current callback structure.

ImageFitWidthListener holds a reference named outer, typed as PointStoreActivity.PointStoreLoadHandler, and takes that handler in its constructor. The home data, though, arrives in PointStoreHomeCallback. That callback is what calls ImageLoaderHelper.displayWithListener on photoView. So the listener's owner type has to become PointStoreHomeCallback, or the callback cannot pass itself in. The callback gains an activity field that points at PointStoreActivity.this. Through it, the listener can probably reach views and activity state via outer.activity without relying on a separate handler.

I'm keeping the change narrow: swap the import, the field type and the constructor parameter, and leave the width-fitting logic alone. PointStoreRuleClickListener gets the same retyping, and PointCouponListTypeToken moves onto GoodsListCallback. The body's uses of outer still need checking to make sure every member it touches exists on the new callback. A check should confirm the banner still fits the screen width once the callback loads it.